When an exception escapes on the effect pipeline's handler thread, the pipeline never actually tears down. The error gets logged, but the shutdown work never runs, so resources and sessions can be left dangling after a crash in effect processing. The uncaught-exception path should reliably run the same teardown the pipeline normally uses. That way a failure leaves the pipeline cleanly stopped.

Today `uncaughtException` logs the error and then calls `stopPipeline()`. The comment in `create` says this "queues a teardown", so stopping probably works by posting a message to the pipeline's handler. The trouble is that this callback fires when the handler thread is dying. Its looper has already stopped looping, so anything queued on it is never processed and the teardown silently never happens. Posting to a different thread would bring up new ordering questions, and calling the teardown body directly would skip the handler's normal path. So I'll run the teardown message synchronously. I'll take the `handler` field into a local and, if it's non-null, call `dispatchMessage` with `obtainMessage(3)`. I'm assuming 3 is the same teardown "what" that `stopPipeline` uses, and I still need to confirm that in `PipelineHandler`.

The null check covers the case where the exception happens before the handler exists. I'll update the comment in `create` to say the handler runs the teardown instead of queuing it. A test should throw on the handler thread and check that teardown effects, such as releasing the session or surfaces, actually happen. It should also check that an exception raised before the handler is set doesn't crash.